Across the shop coupon screen and the other paged lists, the pull-to-refresh layout is configured through single-letter calls such as a(true), b(true) and f(50). Nobody reading the code can tell which call enables refresh, which toggles load-more, and which sets the footer height. The calls should use the layout's readable named methods, and behaviour should stay exactly the same.

In ShopUseCouponActivity, the refresh layout is set up with b(true), a(true) and f(50). The refresh listener re-enables load-more with a(true), and a(false) is called when a page comes back with an empty list. From the other screens doing the same dance, these map to setEnableRefresh, setEnableLoadmore and setFooterHeight. The layout's own setOnRefreshListener is already used here, so the named API exists alongside these opaque overloads. The overloaded a() is especially risky, because it also takes listeners elsewhere and its meaning depends on the argument type.

I'll swap each call for its named equivalent with the same arguments, so the enable flags, the footer height of 50 and the empty-page check all stay as they are. I won't restructure the paging logic. That includes the fact that a(false) fires only in the non-empty-list branch, which stays untouched. The same rename goes through the sibling screens, including r() and q() becoming resetNoMoreData and finishLoadmoreWithNoMoreData. A check should confirm that load-more turns off after an empty page and comes back on after a pull-down refresh.